The invited-room activity is hard to read because several names in it say little or mislead. The polling runnable and the room-existence callback carry a stray "1" suffix that suggests a second copy exists somewhere. The write-completion lambda names its parameter `objectTask`. The local in `moveCurrentUserToFirst` is called `tempModel` even though it holds the signed-in user. The goal is clear, intention-revealing names in this activity, matching the cleanup happening in the sibling room, leaderboard, sharing and sign-in screens. Behaviour must stay exactly the same.

The activity polls the room through an inner Runnable, `RoomPollingTask1`, which `callForRepetitiveHandler` posts to `taskingHandler` with a 500 ms delay. `checkForRoomExistance` registers a single-value listener on `databaseReferenceRoom` through `RoomExistenceListener1`. When the room is joined, a completion listener on the `setValue(RoomModel(...))` call checks `objectTask.isSuccessful`. On success it sets `isRoomJoined`, records `roomStartTime` and starts polling. On failure it logs `objectTask.exception`. `moveCurrentUserToFirst` scans `listUsers` for the entry whose `userId` matches `savingHelper.userLoginId`, holding it in `tempModel`, then removes it and reinserts it at index 0. None of this is wrong. The issue is only that the names hide intent. The "1" suffix is unclear and reads as if a second variant might exist, and `tempModel` and `objectTask` describe nothing.

I'm doing pure renames, not restructuring, because the work spans several activities at once and mixing refactors into a rename pass would make behaviour changes hard to spot. The inner classes become `RoomPollingTask` and `RoomExistenceListener`. The lambda parameter becomes `task`, the conventional name for a Task completion callback. The local becomes `currentUser`, which is what the server-side activity's version of `moveCurrentUserToFirst` will also use, so the two read alike. I'm leaving alone things the code itself hints at, such as the `!!` on `taskingHandler` and `databaseReferenceRoom`, the empty catch around `postDelayed`, and the loop that keeps scanning after a match. The same goes for the spelling of `checkForRoomExistance`, since its callers would all need to change. Those are separate concerns.

Each rename has to reach every use. The two inner classes are constructed in `callForRepetitiveHandler` and `checkForRoomExistance`, and those sites change along with the declarations. The classes are `inner`, so outside references are unlikely, but I still need to grep the project for `RoomPollingTask1` and `RoomExistenceListener1` before trusting the compiler. The smart cast on `currentUser` after the null check works the same as it did for `tempModel`, because it is still a local `var` that isn't captured, so `currentUser.userName` compiles without a `!!`. The log text "Sorting:" and "performRoomCreation unsuccess:" stays unchanged.

No test should need new expectations. What is worth pinning down is that `moveCurrentUserToFirst` still moves the matching user to index 0 and leaves the list untouched when no user matches. A join test should also confirm that a successful write still sets `isRoomJoined` and starts polling. A clean build is the main check that no stale reference survives.